On the order details screen, opening an order resends each product's stored rating, even though the customer tapped nothing. A stale history that still holds an old rating can therefore overwrite a newer one. Only a customer's own star taps should be sent. Separately, when a product has both a specification and modifiers, the text shows the wrong field next to the modifiers. It should show the specification.

In onBindViewHolder the adapter calls holder.ratingBar.setRating(model.productRating), and RatingBar fires the change listener with fromUser false. The holder's onRatingChanged ignores fromUser and calls listener.onRatingSelected(getAdapterPosition(), rating) every time. So every bind reports the stored rating, the same as a tap would. Detaching the listener around setRating would also work, but the listener is set once in the holder's constructor and bind would have to re-attach it. Checking fromUser is smaller and covers any other change made in code. The rating bar still shows the stored value on bind. Only the report changes. The comments on both sides need to say that the listener now skips these calls.

In the same bind, the branch where both specification and modifiers are non-empty concatenates model.specificationValues, while the checks and the single-field branches use model.specification. I am making it use specification so it agrees with the condition and the comment.

Tests should tap the stars with real touch events, because calling setRating no longer counts as a customer action. One test should load a history, change the rating elsewhere, then open the stale details and tap a different item. The newer rating on the second item must survive.